The field in FriendsScreen that holds the friends scroll pane's height is named mFinalPaneY, as if it were a Y coordinate. The same misleading name appears in LobbyScreen and ScoresScreen. It should be named for what it is, so readers stop confusing it with a position.

In FriendsScreen, mFinalPaneY is the tab button's Y, minus 30 scaled pixels, minus mInitPaneY. The Javadoc on the field already calls it the pane's height. It is passed as the height argument of mPanel.setBounds, right after mInitPaneY as the Y. The name suggests a top-edge coordinate, so someone could easily pass it where a Y belongs or "fix" the subtraction. LobbyScreen and ScoresScreen have the same field, used the same way, and their comments even apologise for the name ("despite the name"). I rename all three to mPaneHeight and drop those apologetic phrases. Computing a real top Y and deriving the height at setBounds would be the other option, but it changes the arithmetic for no gain.

This is a pure rename, so layout must stay identical. The field is private, so the references I update in each class should be all of them. A search for mFinalPaneY across the project should confirm nothing is left. No behavioural test is needed beyond checking that each pane's bounds are unchanged.